The main-screen tests check the root-status badge in two places. The first is the basic layout test, straight after the activity is set up. The second is the mock-hidden test, which also calls the root checker directly as a precondition. That couples the layout test to how and when root status gets filled in, and the direct call can break if the checker changes. The root badge and its hint should be covered in one place only: the root-badge test, on a screen that has settled.

Right now `mainScreenShowsVersionStatusRootAndButtons` asserts the status line, the root badge ("⚪" plus `RootStatus.NONE.display`), the root hint (`RootStatus.NONE.description`) and the three button labels, right after `setup()`. The mock-hidden test starts by asserting that `RootChecker.basicStatus()` is `NONE`, then checks the badge after the looper is idled and the screen goes through pause/resume. Asserting the badge immediately after setup assumes root status is set synchronously during creation. I want the tests free of that assumption, since the checker may well move off the creation path. The direct call to `basicStatus()` also tests the checker rather than the screen.

So I rename the first test to `mainScreenShowsVersionStatusAndButtons` and limit it to the status text and buttons. In `rootBadgeShowsMockHiddenOnlyWhenInjectedLocationsLoseTheMockFlag` I drop the direct checker call. I keep the badge assertion after resume, note there that the host has no su, and move the hint assertion in beside it. Badge and hint are then checked together once the main looper is idle and the screen has resumed, where any deferred update has had its chance to land. The rest of that test, which reads back an injected location without the mock flag, stays as it is. The new step-counter and lock tests are separate and need nothing from this file.